The broadcast list row no longer matches the shared helpers it depends on. The date-range formatter, the disclosure text helper, the image loader, the broadcast phase factory and the compact count formatter have all changed how they are called, so this item stops building. The sibling simple item and the list adapter are moving to the same helpers. The row needs to work against the current helper signatures with no visible change: the same date range, reservation label, disclosure text, blurred and plain thumbnails, status state and count labels as today.

Today the row reads the helpers in their older shapes. It passes the broadcast into a free `formatRangeText` function for both the reservation text and `dateText`, and passes `showCounts` to `DisclosureTextUtils.getDisclosureTextFor` as `isNarrowWidth`. It loads the blurred and plain thumbnails with `isBlur` and `activity` arguments, builds the status from `BroadcastPhase.from`, and calls `formatCompactOrEmpty()` as a function on the view, tip and comment counts. Those forms no longer resolve against the current helpers. In the current shapes the range formatter is an extension on `Broadcast`, the disclosure helper's flag is `existsPlanInClub`, the loader takes `blur` and `lifecycleOwner`, the phase factory is `fromBroadcast`, and the count formatter is a property.

I'll keep this a mechanical migration with no behaviour change, because the other rows are being moved the same way. `BroadcastSimpleItem` already switches to `broadcast.formatRangeText()` and to `blur`/`lifecycleOwner`, so following it keeps the two rows consistent. I could add local shims with the old signatures, but that would keep two call styles alive and hide the rename. I'll rewrite the call sites directly instead.

There are two spots to watch. First, the disclosure flag: I still pass `showCounts`, only under the new name `existsPlanInClub`. The name and the value read oddly together, and it is unclear whether the helper now expects a different input. I'll keep the value exactly as it is so the displayed text does not change, and check the helper's body to confirm it treats the flag the way `isNarrowWidth` did. Second, `lifecycleOwner = activity` depends on `activity` being a lifecycle owner. The adapter hands the item a `FragmentActivity`, which is one, so that should hold. The `useBlur` condition, the badge hiding and the visibility rules stay as they are.

Beyond this file, the list adapter is being reshaped so that it passes `showCounts` and `isCompact` into `BroadcastItem`, and other call sites of these helpers probably need the same edits. A test should bind an item with `showCounts` both true and false, and with an authorized and a compact broadcast. It should check that `dateText` and the reservation text carry the same range string, that the disclosure text and scope visibility follow `disclosureScope`, that the status view receives the phase for the broadcast, and that the three count labels show the compact-or-empty strings for their counts.